The ResultSetHelper constructor accepts an int array for the result set type, but the statement it prepares never honours it. Asking for a scroll-insensitive result set still gives a default one. Callers need the type they request, and optionally the concurrency, to actually apply.

The constructor passes the int array straight to con.prepareStatement(sql, resultsetType). With an int[] argument, JDBC resolves that to the overload taking column indexes for auto-generated keys, not result set type. So whatever a caller puts in the array is read as key column indexes, and the result set always keeps the driver's default type and concurrency. The existing test passes {1}, which only worked because it was read as a column index. I will call the three-argument prepareStatement instead. The first element is the type. The second element, if present, is the concurrency, and it defaults to ResultSet.CONCUR_READ_ONLY. This keeps the constructor signature, so callers do not have to change to a new one.

An empty array would now fail with an index error, so callers must pass at least the type. Every existing caller still needs a look, because a value like 1 is not a valid result set type. The test should pass ResultSet.TYPE_SCROLL_INSENSITIVE instead of 1. It should then assert that getRs().getType() reports that type, and check that the parameter binding and row results stay as before.